The channel pull-to-refresh header drives its looping Lottie-style animation through calls named `c(...)` and `b()`. Those names don't say what they do, so it is hard to tell from the header code which call sets looping and which starts playback. The header should use the view's readable animation API and keep its behaviour exactly the same: the note animation when idle or finishing, the looping animation while refreshing.

ChannelRefreshHeader switches `loopView` between FILE_NOTE and FILE_LOOP at four points. On finish, on init with the drag height, and on a state change that follows LoadFinish, it loads FILE_NOTE and calls `c(false)`. In the refresh-start callback it makes the view visible, loads FILE_LOOP, then calls `c(true)` and `b()`. From the comments and how these calls are used, `c` is probably the repeat/loop toggle and `b` starts playback. The same pattern shows up in RefreshHeaderView, where `e()` also sits next to hiding the view and probably cancels it. I'll replace these calls with `loop(Boolean)` and `playAnimation()` so the header reads as intended.

The replacements have to keep the order as it is: set the animation first, then set looping, then play. Otherwise the note frame scrubbing on the next pull could regress. The class-level names, such as the overrides `a(...)` and the `j` and `g` types, stay as they are for now because they belong to the refresh-layout interface. RefreshHeaderView needs the same renaming, including `cancelAnimation()`. Any other callers of the short names probably need a look too. A check should confirm that the loop plays only while refreshing and that the note animation comes back, not looping, after LoadFinish.